Our Koin factory objects, such as AccountDataProviderFactory, declare their parameters argument with an unclear type, org.koin.core.parameter.a. They should use Koin's real parameters type so the factories line up with Koin's definition signature and build cleanly.

AccountDataProviderFactory implements Function2 over Scope, the type org.koin.core.parameter.a, and AccountDataProvider2. Its invoke ignores the parameters argument and builds AccountDataProvider2 from scope.get(). The name "a" is unclear. Koin's definition lambdas take Scope and DefinitionParameters, so this type probably does not match what Koin expects. I am not changing the construction logic, only the declared type.

The same pattern appears in many sibling factories. Some, like SignOutInteractorFactory, import "a" by its short name. Others, like EpaperDataProviderFactory, use the fully qualified form. I keep each file's existing style and put DefinitionParameters in both the Function2 type argument and the invoke signature, so the override still matches. I would also check the remaining factories and the module wiring for any other uses of "a". A compile against the Koin dependency, plus a module check that resolves AccountDataProvider2, should confirm this.